The solicitud REX list screen has three problems. The "Cerrar" action on the pending-sync snackbar does not close the snackbar the user sees. The toolbar overflow icon is not tinted black as intended. In one request path the progress indicator can stay visible and block further requests. All three should behave correctly so the screen stays usable.

When pending sync is detected, the code builds `snackBar` on `android.R.id.content` and sets its minimum height to 100. It then builds and shows a second snackbar on `layout`. The comment says the "Cerrar" action dismisses this `snackBar` instance, but that instance is never shown, so the tap does nothing to the visible one and the height setting is lost. I'll build the single snackbar on `layout` and chain the action and show onto it, rather than pointing dismiss at an unnamed second instance. Separately, `d.setTint(R.color.colorNegro)` passes a resource id as if it were a colour int, which gives some arbitrary colour. It needs `ContextCompat.getColor(this, ...)`, so I should check that `ContextCompat` is already imported.

Near the end of the request flow, one branch starts async work whose callback presumably clears the in-flight state. When that branch's condition fails there is no else, so `peticionEnCurso` probably stays true and `showProgress` is never turned off. I'll add an else that resets the flag and hides progress. Tests should check that Cerrar dismisses the visible snackbar, that the overflow icon is black, and that the failing branch leaves no spinner and allows a new request.